The YouTube player code in the video fragment and the hidden-player activity uses single-letter method names such as a(), b(), c(), d() and i(), both for calls on the player and for the listener callbacks it implements. Nothing but the nearby log strings shows what each one does, and the same letter means different things in different places. These should use the player API's real, descriptive method names so the code reads clearly and lines up with the library's interface. Playback, timing, release and listener behaviour must stay exactly as it is.

Right now playVideo in the fragment calls player.a(id) inside a try that catches IllegalStateException. getCurTime returns player.i() and falls back to 0 after dropping the player. releasePlayer calls player.c() and then player.a() before clearing the reference, and the stop path calls player.a() and clears it too. The three listeners (playlist, player state, playback) override a(), b(), c() and sometimes d(). The only clue to what each callback is for is the log text in its body, for example "onNext()", "onLoading()" or "onPaused".

The real trouble is that the letters overlap. On the player, a(id) loads a video and a() with no argument releases it. In the playlist listener a() is onPrevious, in the state listener it is onLoading, and in the playback listener it is onPlaying. Anyone reading or extending this code has to rebuild that mapping from the log strings, and one wrong guess means a callback silently does the wrong thing. I will take each mapping from the log message already in the method body. That gives loadVideo, getCurrentTimeMillis, pause, release, onNext, onPrevious, onPlaylistEnded, onLoading, onAdStarted, onVideoStarted, onVideoEnded, onPlaying, onPaused and onStopped. The declaration order differs between files. The fragment's playlist listener declares b before a, and the activity declares a first. So I will match by log text, not by position.

I could wrap the letter calls in small helpers with readable names, but that keeps the unclear names underneath and adds a layer for no reason. Renaming straight to the interface's method names is simpler. Where @Override is present, the compiler will also reject any name the interface doesn't declare. In the activity's state listener several callbacks have no @Override, so a misspelling there would compile as a stray method and never be called. I need to check those by hand, and adding the annotation is probably worthwhile. Some overrides sit in stretches of these classes I haven't rechecked, such as the method between onLoading and onAdStarted that probably relates to load completion, and the one that calls recordHistory. Those still need a look so that every callback is mapped consistently.

Overloads need care in the activity. a(String) becomes loadVideo, a(list of ids) becomes loadVideos, and a(id, startTime) becomes the two-argument loadVideo. Mixing these up would change whether a single item or a list gets played. In the fragment, the IllegalStateException handling stays as it is: the player is dropped and rebuilt, and on success the static videoId plays. Release still clears the reference even when it throws. Only the method names change, not the control flow. The test harness that reads the player's current time has to switch to getCurrentTimeMillis as well, and any other caller of the old names will fail to compile until it is updated.

A test should confirm that behaviour is unchanged. The existing check that the hidden player reports at least 7000 ms after resuming should still pass when it uses the new name. Ideally I would also have tests that trigger each listener and check the matching log or side effect, such as recordHistory on the load path, so that a swapped mapping shows up. A release-twice case should confirm the second call does nothing.